Several things on the receiving-plan screen misbehave. When a refused confirmation shows its result dialog, the dialog never closes and the screen stays open. An item that matches the search on more than one field counts as several hits, so it won't open. Dates typed or picked land in the wrong field or are parsed with the wrong pattern. The date-format toast shows stray quote characters. The list of items with no PLU fills with empty separators. A bad server response reuses stale data. These should all work as users expect.

The most visible bug is in the confirm path. When RTN is nonzero, the code builds a ResultDialog and calls show() before it sets the OnShowListener. The listener is what schedules the dismiss and finish() after 1000 ms, so it never fires. The dialog stays up and the activity never finishes. The current test even asserts that m02 is not finishing after the "이미 확정된 입고입니다." refusal. I'll register the listener first and then call show(). Inside the task I'll also cancel the Timer once it has run, so its thread doesn't linger. The test should then wait until m02 is finishing rather than assert the opposite, which is why it uses idleUntil.

The item search loop uses four independent ifs, one each for the ITEM_CD equality, name, PLU_CD_A and PLU_CD_M. A single row matching on several fields pushes Cnt past one and lands in the "two or more" branch even when it is the only candidate. I'll chain them with else-if so each row counts at most once. I considered a boolean per row, but the chain is smaller and keeps position the same. This changes the empty-input edge case. Today, contains("") makes every row add at least three, so empty input never opens a row. Afterwards it opens a row when exactly one row is loaded. I'll rewrite the comment to say so instead of leaving the old claim in place. ITEM_CD still has to parse as an integer, and I'm not changing that.

The response handling swallows JSONException and carries on. In the search path, resultJson keeps the previous response, so stale rows get converted into the list that was just cleared. In the confirm path, a failed parse or failed JsonToListMap leaves rtn unset or stale before RTN is read. Returning from each catch stops the search with an empty list and stops the confirm before it acts on bad data. preconfirm only checks IO_NO against "-", so I'll also refuse when vdsrecv is empty.

The missing-PLU message appends ", " on every iteration once Itemlist is non-empty, including rows whose PLU_CD is filled. The result is runs of empty separators. Moving the separator inside the PLU_CD check fixes that.

The date handling has several separate faults. transformDate uses "yyyymmdd" and "yyyy-mm-dd", where lowercase mm means minutes, so months are parsed wrongly. I'll switch to MM and make the input format non-lenient so that something like month 13 throws and reaches the existing toast. That toast's text escapes its own quotes, so users see the literal `" + "\n" + "`. I'll turn it back into a real newline. In the frdate key handler, the ENTER case falls through into the todate case, so one ENTER on the start date also rewrites TO_DT. That should break instead. The todate handler then calls binding.frdate.performClick(), which opens the start-date picker. It should reopen the todate picker.

The frdate click sets FR_DT from stDate right after dpd.show(), before the user picks anything, so it stores the old value. I'll wrap DSListener in a listener that delegates to it and then stores stDate. That way DSListener, which probably updates stDate, runs first. It's worth checking whether the todate click has the same ordering problem.